The review list adapter fails to compile. The translate action builds the review text to translate and then uses it inside a background runnable, but that text variable is reassigned beforehand. The translate button should work again and still fall back to the pros text.

The click handler for translating a review picks the text in `fromString`. When that is empty, it reassigns `fromString` to `reviewList.get(pos).getPros()`. It then starts an anonymous `Runnable` whose `run` calls `service.invokeTranslate(URLEncoder.encode(fromString, "utf8"), "auto", "zh")`. Java only lets an anonymous inner class read a local that is final, or effectively final. Because `fromString` is reassigned, the capture is illegal and the adapter does not compile.

The smallest fix is to keep the existing fallback logic unchanged and then copy the chosen value into a new final local, `sourceString`. The runnable encodes `sourceString` instead of `fromString`. Restructuring the choice into one ternary assignment would also work, but it touches more code for no real gain. Behaviour stays the same: the text sent for translation is whatever `fromString` holds once the fallback has run. A quick check should show two things. A review with empty primary text still sends the pros text. A review with non-empty text still sends that text.